Release of adjustment suggestions that point at a production order (pom_mftorder) has no test tying its outcome to the order's status. We want a regression test showing that a voided order rejects every suggestion, that a partial adjustment of a production order is refused, and that an audited order is routed to the change-bill path without touching the order's rows.

AdjustSuggestService.releaseData takes a list of suggestion ids and returns a map with "error" keyed by id and a "success" list. The existing tests seed data with seedWith and call the service through host. I believe the status handling for production orders is already implemented, so this work needs only a test, not a service change. I'll use ids 1533, 1534 and 1535 against order MO-1520. In the first run the seed turns billstatus from "A" to "D" (voided). I expect all three ids in the error map. 1533's message should end with the voided-document message, and 1535's with the message that production orders cannot be partially adjusted. I'll assert the size is 3 rather than checking every message, so 1534's wording is not fixed.

Then I call DataStore.reset() and reseed with status "C" (audited). An audited order should go to the change-bill path. The test setup has no release config entry that maps the supply entity to a change-bill entity, so 1533 and 1534 should fail with the "未配置供应单据实体对应变更单实体" message. That message proves the routing decision without needing a change-bill fixture. "success" must be empty. Last, I load pom_mftorder 1520 and check it still has 3 treeentryentity rows, so a failed release leaves the order's rows alone.